Several announcement rules misfire. A wild, non-legendary Pokémon that faints with normal faint messages enabled gets no Discord embed when only the kill webhook is configured, because the embed follows the capture webhook setting instead. With affectCommands on, a legendary that spawns naturally may be announced more than once. When a released Pokémon is sent back out, it should appear beside the player the message names and in that player's own world, even if players are spread across dimensions. Server owners rely on these announcements being accurate and not repeated.

On the faint side, the kill path decides whether to announce with shouldSendMessage, then loops over the battle's players. Inside that loop it calls sendDiscordWebhook when discordCapHook is set, not discordKillHook. So an owner who turns on only the kill hook gets nothing, and one who turns on both hooks gets kill posts once per battle player. The normal-faint branch also asks for pokemon.isLegendary, which looks like a dropped negation: a plain Rattata never counts as normal. sendDiscordWebhook creates the WebhookClient from killURL before checking discordKillHook, so a bad or empty URL can fail even with the hook switched off.

My fix gates the post on discordKillHook and makes it once per faint, naming event.battle.players[0]. That is probably the same player the chat message names. The chat message still goes to every player in the battle. The normal branch becomes !isLegendary. Building the client moves inside the enabled check, and I close it after send. The spawn side repeats the per-player webhook problem. I am posting there once per spawn for the closest player, letting shiny be judged by the shiny flag alone, and aiming the thumbnail logic in both places at shininess rather than legendary or ultra-beast status. The ability text stops turning "cobblemon." into a space that leaves an empty first word.

Changing the webhook sites is simpler than adding de-duplication, because each event has one natural owner. A dedupe guard would hide the cause and still leave the wrong hook flag in charge.

The other two behaviours live in files I still need to look at. With affectCommands on, the entity-added hook announces any Pokémon put into the world. A natural spawn probably passes through both the spawn event and that hook, so it gets announced twice. The hook needs to skip entities the spawn path already announced. On release with spawnReleasePokemon and showNearbyPlayer, the current check only compares the sent-out entity with the nearest player in one world. With a second dimension, the named player could be somewhere the Pokémon was never placed. The sent-out Pokémon needs to go into the named player's world and near that player.

For the tests, I extend the existing RulesTest cases rather than adding new ones, and rename each to state the stronger claim. The faint test now sets only isFaintedNormalEnable, discordKillHook and a killURL. It faints a Rattata and expects the next post to contain "Pokemon Killed: Rattata". That pins down both the kill-hook gating and the normal-branch fix. The spawn test clears TestHost after the command-added Mewtwo. It then spawns another legendary Mewtwo through ExampleServer.spawn at 6, 8 and expects alex to hold exactly one message.

The release test adds a nether world through TestHost.server.addWorld and a third player, Notch, joined there at 2, 64, 3. It runs 20 releases to cover the random choice. Each round clears the nether's entities, resolves the player whose name appears after "Near By:", and asserts two things: the single PokemonEntity in that player's world shares the player's world, and it is within 15.0 blocks. Each round also checks that the webhook names the same player. Notch is removed from the player list in a finally block so other tests start with the usual two players. One edge to watch is the overworld's entity list: the release helper probably clears it already, otherwise single() will trip.